The university library screen adds a new global-layout listener to the refresh area every time the fragment resumes and never removes it, so listeners pile up as the user leaves and returns. Each one keeps recomputing the popup height and holds on to the fragment. The listener should exist only while the screen is in the foreground. Separately, the paging and filter fields should start with usable defaults rather than empty or zero values.

Right now `onResume` grabs `mSwipeRefresh`'s ViewTreeObserver and registers an anonymous OnGlobalLayoutListener that sets `height` to the view's height minus 300. Because the listener is anonymous and `onPause` does nothing beyond `super`, there is no way to take it off. Every resume stacks another listener on the same view, and each one runs on every layout pass. To fix that I'll keep the listener in a field and remove it in `onPause`, then null the field so a double pause is harmless. For the removal I'll ask `mSwipeRefresh` for its observer again rather than trust the cached `viewTreeObserver`. A cached observer can go dead, and calling it then throws. I'll use `removeGlobalOnLayoutListener` to stay compatible with older API levels, though I should check the project's minSdk, since `removeOnGlobalLayoutListener` would be the non-deprecated choice.

While I'm in the fields, `pageNo`, `pageSize`, `map`, `provinceIdList` and `tagsIdList` are declared with no initial value. Code that reads them before its own setup runs would hit null or zero. I'll initialize them to page 1, a page size of 15, and empty collections. I still need to check the places that currently assign these, so that later setup doesn't overwrite the defaults in a surprising way. A test should check that after several resume and pause cycles the view has no listener from this fragment left. It should also check that `height` still updates while the fragment is resumed.